The transfer report screen's error handler compares server status codes against bare string literals: "163" for no record found, "99" for force logout, "187" for session expired. The same literals are repeated across many fragments. This makes the meaning of each code hard to see, and a typo or a changed code could silently diverge between screens. The handler should use the project's shared named status codes instead. Behaviour should stay exactly the same.

In `onError`, `TransferReportFragment` first hides the progress dialog. It then checks `getStatusCode()` against "163", "99" and "187". The first sets the no-record message, the second posts `EventForceLogout`, and the third shows the session-out dialog with this fragment as callback. The same three literals appear in the sibling fragments' handlers. The only thing tying them to their meaning is a comment, and some have none. I want each comparison to refer to a single named value so every screen agrees on what a code is.

I'll use `Constant.NO_ACCOUNTS_FOUND` for "163" and `ApiConstants.ERROR_99` and `ApiConstants.TWK_ER_187` for the other two, and add the two imports. The existing names are a bit odd: "no accounts" for a no-record code, and an unclear "TWK" prefix. Minting new constants would mean a second source of truth, so I'll reuse these. The comments stay, to carry the meaning the names don't. I still need to confirm that each constant holds exactly the string it replaces, because the comparison is by `equals` and any mismatch would reroute errors into the generic branch. The branch order, the dialog hiding and the fallback stay unchanged. The same substitution goes into the other report, transfer and mobile-money fragments. A test should feed each of the three codes plus an unknown one and check that each reaches the same branch as before.